Several test classes each open their own JDBC connection to the per-run test database, repeating the same hardcoded URL, user and empty password. The database address should be defined once for all tests, so that a change to how the run's database is reached is made in one place.

Today LoginTest creates a user through the manager and then checks the stored rights and password. It does this over a connection it builds itself with DriverManager, the literal postgres URL plus TestServer.DB, and the postgres user. RsToolObjectsTest, ObjectServicesTest and WebAppTest build the same string. AdministrationTest and TestServer itself each build the server URI, which carries stringtype=unspecified. Each copy can drift apart from the others.

I'll give TestServer a db() helper that returns that plain connection, and a URI constant for the server properties. Each test then calls the helper, and AdministrationTest reuses the constant. The DriverManager import then drops out of every test. The helper keeps the URL without stringtype=unspecified, as the tests use now, so the queries behave the same. Callers still close the connection in try-with-resources. No new test is needed. The existing tests, viewer1's rights and password among them, must still pass against the same database.